In the dashboard rentals list, rentals with no messages sometimes show another rental's message text after the list scrolls. Tapping a row that is being removed or rebound can also crash the app. Each row should show only its own data, and taps should never crash.

When a row is bound, txtMessage gets the content of the first MessageVO only if the rental has messages. Otherwise the field is left as it is. Because RecyclerView recycles view holders, a holder that last showed a rental with a message keeps that text when it is rebound to a rental without one. The fix is to clear the text in the empty branch, so every bind writes the field. Clearing it to an empty string keeps the layout as it is. Hiding the view would change layout behaviour for no gain.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or before layout finishes. Passing that to rentals.get throws. I return early in that case instead of falling back to a stale position. Tests should check that a recycled holder has an empty message after binding a rental without messages, and that a click with NO_POSITION does nothing.